Intersecting two integer ranges that are both unbounded on the same side gives the wrong answer: the shared open side should stay open, and the closed side should be the tighter of the two. Callers rely on intersect for half-open ranges, so this needs to be right and stay right.

A null bound in IntRange means "unbounded" on that side. My guess is that intersect picks each bound of the result by comparing the two inputs without treating null as infinity. So when both lower bounds are null, or both upper bounds, it probably either fails or takes the wrong bound. The rule I want: if both sides are null, the result is null. If only one is null, take the other. If neither is, take the larger lower bound and the smaller upper bound. Writing this out per side keeps it readable. Folding null into a sentinel like Integer.MIN_VALUE would change what the returned range looks like.

The test should fix these cases. (null,5) with (null,3) gives (null,3), and (1,null) with (4,null) gives (4,null). Each should also hold with the arguments swapped, since intersect must be symmetric. It should also check that (null,3) with (5,null) still returns null because the ranges do not overlap. The equals method on IntRange also needs a look, to confirm it compares null bounds correctly.